The app server response models, such as Banner, mark their JSON keys with an annotation named `y9.c_2` whose meaning is unclear. Readers cannot tell how fields map to the payload. The models should use Gson's standard serialized-name annotation, with exactly the same keys.

Today Banner imports `y9.c_2` and puts it on every field with a snake_case key: created_at, expose, id, image_url, message, platform, position and status. It is unclear what that type is. It probably serves as a field-name annotation for JSON binding, but nothing in the name says so. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping from the payload does not change. I will keep an explicit annotation rather than rely on a field naming policy. Some Java names differ from their keys: disPlaymessage reads "message", and createdAt or imageUrl would need a snake_case rule.

The same swap goes through the other response models. Instance, Notice, PluginService, SimplePlugin, Content, ContentsListResult and SdkAppsResult use the plain key form. Category and RecommendationGroup use the `value =` form, which I keep. I still need to confirm that Gson is on the classpath and that no `y9.c_2` import is left anywhere. A test should parse a sample Banner JSON and check three things: "message" lands in disPlaymessage, image_url becomes an IconUrl, and a missing int stays 0.